In the bank selector popup, tapping a letter in the side index jumps to the wrong row when a search query is active. The list shows only matching banks, but the jump lands on a position that doesn't match what is on screen. Tapping a letter should scroll to the first visible bank with that letter, whether or not the list is filtered.

The index-bar callback finds the target row with `bankList.indexOfFirst { it.letter == ... }` and passes that position to `scrollToPositionWithOffset`. But `filterBanks` hands the adapter a subset, `bankList.filter { it.name.contains(query) }`, whenever the query is non-empty. So the position comes from the full list while the RecyclerView holds the filtered one. The jump lands on an unrelated row, or past the end of the adapter. The root cause is that nothing records which list the adapter is showing.

I'll keep a `shownBanks` reference that starts as `bankList`. `filterBanks` sets it to the filtered list or back to `bankList` on an empty query, and the index lookup searches `shownBanks`. Asking the adapter for its items might also work, but I'd need to check whether `BankListAdapter` exposes them. Tracking the list locally keeps the popup self-contained. One edge case: if no shown bank has the tapped letter, `indexOfFirst` returns -1 and that goes straight to `scrollToPositionWithOffset`. That was already true for the full list, and it probably needs a look. A test should filter the list, tap a letter, and check that the first visible item is the first filtered bank with that letter.